The test classes' Javadoc tags each scenario with codes such as A7, G4, B1 or I5. These codes point at a catalogue that a reader of the tests cannot see, so they say nothing useful. The comments should describe the behaviour in plain words and drop the codes.

In SettingsTest the class comment lists personal info, password, log out, feedback, image cache and the cooperation page. Each item carries a code: A7, A9, A10, G1, G4, G5. The method comments for changesTheAvatar and aboutOffersTheNewerVersion open with "A8:" and "G2:". LoginTest, StartTest, EntryPointsTest, ConsoleTest and ShowJobsTest follow the same pattern. A newcomer cannot decode these codes from the code, and they go stale as soon as the scenario list is renumbered. The prose around each code already says what the test covers, so I only strip the code, plus the colon or parentheses that wrap it, and capitalise the first word where needed. I leave the wording otherwise unchanged. I also do not turn the codes into test names or annotations, because that would keep the hidden catalogue alive.

In ShowJobsTest, the "B1" comment sits on the @After settle method rather than on a test. I only strip the code there and leave the comment where it is, since moving it is outside this cleanup. No behaviour changes. The check is that every test source still compiles and the suite still runs.